The result screen's dialog fields are getting clearer names, and its dismiss listener still clears fields by the old names. When a dialog closes, the listener must null the field that holds that dialog, so the next request builds a fresh dialog instead of reusing a dismissed one.

Right now ResultDismissListener switches on its type. Type 0 nulls the screen's optionsDialog, and every other value nulls dialog. The doc comment describes the same mapping. I am renaming the dialog fields on ResultScreen, in line with the naming cleanup elsewhere in the project. The generic field becomes optionsDialog, and the one tied to type 0 becomes secondaryDialog. So this listener needs to follow: type 0 now clears secondaryDialog, and the default branch clears optionsDialog. I am keeping the switch shape and the meaning of the type codes the same. That way the places that create this listener with 0 or another value need no edits, though I still need to check each of them against the new names.

The default branch still catches every non-zero type, not just 1. The comment should describe the new field names so it matches the code. A test should dismiss a listener of type 0 and check that secondaryDialog becomes null while optionsDialog is left alone. It should also check the reverse for a non-zero type.